The consulting list fragment misbehaves when its view is recreated. Re-creating the view can register it with EventBus again and fail, each pass builds another Volley request queue that is never shut down, and when the top-item request fails the progress dialog stays on screen for good. The fragment should survive view re-creation cleanly, release its network resources on destroy, and always dismiss the loading dialog.

Right now the view-creation path calls ButterKnife.bind, then EventBus.getDefault().register(this) unconditionally, and later in init() assigns requestQueue = Volley.newRequestQueue(getActivity()) every time. The fragment instance outlives its view, but unregister only happens in onDestroy. So when the view is rebuilt on the same instance, for example after coming back from the back stack, register runs a second time on an already-registered subscriber, which EventBus rejects. A fresh queue is also spun up each time while the old one keeps its dispatcher threads alive. Separately, the error listener for the top-item request only logs the error and never calls pd.dismiss(), so a network failure leaves the spinner up.

I'm guarding register with isRegistered and only creating the queue when it is null. That keeps the unregister in onDestroy as the matching call, which is simpler than moving registration into onStart/onStop and possibly missing events. In onDestroy I stop the queue if there is one. I also dismiss pd in onErrorResponse. It's probably worth checking that pd is always shown before this request goes out. A test should rebuild the fragment's view without destroying it and assert there is no exception and only one queue, and it should force a request error and assert the dialog is gone.